The camera mode is tracked under several different names on ColorMath, depending on the caller. Code that sets the mode and code that checks it can therefore disagree. The mode should be one shared value. The buffer class name ByteBuffer2 is also unclear and should be renamed to something descriptive.

When ScriptConfigUpdate applies, it writes -734758223 to ColorMath.mode, then calls ClientUtil.updateCameraInterpolation and sets GameClient.cameraUpdated. Other callers use different fields. RegionInfo writes the same constant to pathMode, Alignment writes cameraMoveState, and ParticleRegistry tests displayMode * -863531439 == 3. These are probably separate fields, so a mode set in one place likely never reaches that check. I'll collapse them into a single camera mode field instead of keeping several and syncing them, since syncing leaves room for the next caller to miss one. The stored constants stay exactly as they are.

I'll rename ByteBuffer2 everywhere it is used. That covers this constructor, the other SceneObject5 and ScriptEffect subclasses, the RegionInfo and ModelFaceData constructors, the readOption overrides, the PacketWriter2 superclass, and the direct constructions in TextCodec and SkeletonDefinition. Read order must not shift. Tests should check two things: that ParticleRegistry sees the mode after ScriptConfigUpdate, RegionInfo or Alignment sets it, and that the six shorts still decode in their current order.